The converters' lift methods (lift, liftFfi and liftFromRustBuffer) are declared to return Object, even though each always returns one specific type. In this converter that type is ChatPermissionDecision. Callers therefore have to cast the result themselves and lose compile-time type checking. These methods should declare the concrete type they actually return.

In this class, lift, liftFfi and liftFromRustBuffer all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ChatPermissionDecision. Despite that cast, each is declared to return Object, so the type information is discarded at the method boundary. The fix is to narrow the declared return type to ChatPermissionDecision. Java allows covariant return types on overrides, so this still satisfies the FfiConverter interface. The method bodies stay unchanged, and so do the parameter types, including Object for liftFfi. Making the class generic or rewiring the interface would be a much larger change than needed.

The same narrowing applies to the sibling converters, such as those for SearchState, QueryFailure and DevicePresence, and probably to more that I still need to check. I also need to look for callers that currently cast the result, since those casts become redundant but remain harmless. A test should call each lift method and assign the result directly to a ChatPermissionDecision with no cast, so that both compilation and the returned value confirm the type.